The event interface shared by the voice engines has grown inconsistent. It mixes join, stats, error and connection callbacks, and it never tells listeners when a dropped connection comes back. We want one smaller, clearer set of events for rooms and calls. Every engine, this one included, should report speaking state and volume levels through it exactly as before.

The event interface in AgoraImpl is being reshaped. The speaking and volume callbacks get new names, several methods go away, and connection handling becomes a single connected/disconnected event. This engine implementation calls the old names in three places. `notifySelfSpeaking` forwards the speaking flag to `onSelfSpeaking`. Both volume paths call `onAudioVolumeIndication`: the batched report that turns the collected `volumeInfos` into an array, and the one that wraps a single `volumeInfo` per level. None of these compile once the interface changes. So each call moves to the matching new method, `onRecordingChanged` and `onVolumeReport`, with the same arguments.

I could keep the old names as default methods that delegate to the new ones. I'm not doing that, because it would leave two names for one event.

The null checks on `eventListener` stay where they are. I'm not touching the noted quirks either: volumes from loops between reports are still dropped, and every level is still stored. This class may use other removed methods, such as room id, stats, join or connection-lost callbacks, outside the lines I'm editing, and that still needs a look.

A test should check that a listener gets the same speaking flag and the same volume arrays from both paths.